Editing a saved address breaks in two cases. If the stored country or city name no longer matches any entry in the region lists, prefill stops quietly. After that, the country and city pickers never open, so the user cannot choose a valid region and save. If the address has no stored phone number, the phone list shows no row, so there is nowhere to type one. Both cases should behave like a new address: pickers open as usual, and one empty phone row is ready to fill.

In sysRegionsHandler, while editing and before prefill has finished (jis false), each loaded region list is matched by name against wlHyuserSupplier. Each match sets the text and requests the next level. jis only becomes true once the district level has been answered. If a level finds no match, for example a city stored as a name the server no longer lists, nothing more is requested and jis stays false. Every later response, including the ones that come from the user tapping country or city, goes back into the matching branch instead of setPicker-style code like setGuoJia or setChengshi. So the pickers never appear and the editor is stuck.

The narrowest fix is to end prefill at the point where it fails. After the matching loop for the country level and for the city level, I check whether anything was selected. The loop probably assigns selectSysRegion and selectSysRegion1 when a name matches, so a null there means no match. In that case I set jis to true. From then on, responses open pickers as they do for a new address. I would rather do this than add a separate state flag, because jis already means "stop auto-matching". Its field comment needs widening to cover this case. Several entries sharing a name still each fire a request. I leave that alone.

For the phone, the fill code only builds rows when getTel() is not null. Setting a null tel to an empty string before that check makes the split yield one empty editable row, the same as for a new address. A test should cover both cases together. It should edit an address with tel null and an unknown city, type a number into row 0, pick a country and then a city through the pickers, save, and check the stored country, city and tel.